The code does not build against AndroidX Activity Result APIs. The parcel creator and the result callbacks refer to a local ActivityResult type and its fields, where they should use the library's activity result and intent sender request types. Without this, restoring a parcelled activity result and handling pick or write results cannot work.

In ParcelCreator3, type 0 currently builds a result with `new ActivityResult(parcel)`. That constructor belongs to a project-local type that does not match androidx.activity.result.ActivityResult. The library class has no public parcel constructor. It exposes a `CREATOR`, so I will read the parcel through `ActivityResult.CREATOR.createFromParcel(parcel)` and import the androidx class. Case 1 reads an IntentSender from the parcel, so I am also importing IntentSenderRequest here. That case probably builds one of those requests, and this still needs a look.

This is not a local fix. Every caller that reads `resultCode` or `data` as fields has to move to `getResultCode()` and `getData()`, for example FeedBackResultHandler and MultiDispatchCallback. RecentPhotosFragment has to switch its launcher and request types to ActivityResultLauncher and IntentSenderRequest as well. A test should round-trip an ActivityResult through a Parcel with type 0 and check that the result code and the Intent come back the same, including when the Intent is null.